The sensor's control screen has a "timer" tab, and nothing checks how it behaves. When the sensor already holds its eight timers, the tab should list all eight and hide the "add" button. It should also read the sensor's clock and show the current date. Without a check, this could silently break.

The PIR sensor tests already cover the sensor's own settings: one waits for pir[0] to become 0x95 and reads pir[6]. None of them opens the timer tab that ActivityTabForLight shows for a sensor. The light and switch timer tests are being extended with the same "eight timers hide add" check, so the sensor should get a matching check. I fill all eight timer slots of light 1 with the same byte pattern the other tests use, varying the slot index in the second byte. Then I click the device on the home screen and build ActivityTabForLight from the intent that the home activity starts next.

The test needs to pin down three things. The list reaches a count of 8, waiting for it because timers load asynchronously. The add button is GONE. The time label a_timer_list_tvTime eventually shows the current year, which proves the clock was read and formatted. I check only the year so the test does not depend on a time or format that can change. The openHome(41, 9) call relies on the helper overload, which probably needs a look.